The storytelling feature cannot get its message DAO from the database. The storytelling datasource functions (insertWelcomeMessage, insertStorytellingPromptMessage and the rest) need one DAO that reads and writes the chat, its messages and the storytelling rows. The generated database implementation has no such accessor. Without it the storytelling data layer cannot be wired to the Room database, so the feature cannot build or run.

GeniusDatabase_Impl hands out each DAO through a lazy accessor. It keeps a @Volatile nullable field, returns the field when it is set, and otherwise builds the implementation inside synchronized(this) and stores it. storytellingPromptDao already works this way. The abstract GeniusDatabase is gaining storytellingMessageDao(), so the implementation has to override it or the class will not compile. I'll import StorytellingMessageDao and its _Impl next to the other DAO imports. Then I'll add the field and the override using the same double-checked pattern so callers always share one instance.

The difference from the other accessors is the constructor. StorytellingMessageDao_Impl takes the database plus a ChatMessageDao, because it routes message reads and inserts through that DAO instead of repeating the SQL. I'll pass chatMessageDao() so both share the cached instance rather than building a second one. That call happens while the lock on this is held, and chatMessageDao() probably takes the same lock. Kotlin monitors are reentrant, so this should not deadlock, but it deserves a check. A test should confirm that storytellingMessageDao() returns the same instance on repeated calls. It should also confirm that an insert through insertChatMessageAndStorytellingMessage is visible through chatMessageDao().